Several comments in the shop detail screen and the online screen say that going back, or a successful submit or delete, returns to HomeActivity. The code actually launches MainHomeActivity. The comments should name the screen the user really lands on, so whoever reads or maintains the navigation is not misled about where these flows go.

In EntityShopDetailActivity, the ivBack click handler builds an Intent for MainHomeActivity and starts it, and its comment says HomeActivity. The delete dialog's comment says the toast and the navigation to HomeActivity arrive later through updateMerchant. The onNext comment in updateMerchant says success on both submit and delete returns to HomeActivity. OnLineActivity's back handler has the same mismatch: it targets MainHomeActivity while its comment says HomeActivity. The comments probably predate a rename or a switch of the home screen, and nobody updated them when the target class changed.

The fix is to correct the wording only. I change no behaviour, because the code already does the right thing, and only the text around it is wrong. I'll replace HomeActivity with MainHomeActivity in each of these comments and leave the rest of each sentence alone, since the descriptions of finishing the screen and where the toast shows still hold. It is worth searching the project for other comments that still mention HomeActivity, and checking whether that class still exists at all. There is nothing for a test to pin down, since only comments change.